The aftercall card actions misbehave in two ways. Addresses containing spaces, commas, '&' or '#' are cut off or garbled when sent to Google Maps. Tapping a card whose item has an empty phone list crashes instead of using the call's number.

The map action builds its URL by concatenating String.valueOf(address) onto the maps query prefix. Characters like '&', '#', '?' or spaces are not escaped, so the query is split or truncated and Maps searches for the wrong place. Encoding the address with Uri.encode before appending fixes this. I am not switching to Uri.Builder with appendQueryParameter, because the prefix string already carries "?q=" and this stays a one-spot change. The intent still targets the Maps package, and the empty-address check stays as it is.

In the phone lookup, the condition checks that fXQ() is non-null and then calls get(0) directly. An empty list throws IndexOutOfBoundsException there. Adding an isEmpty check ahead of get(0) lets an empty list fall through to getCallData(...).getPhone(), which is already the intended fallback. Tests should cover an address with '&' and '#' producing a single encoded q value, and an item with an empty phone list picking the call data's number.